The category detail screen no longer builds against the current home view model, deck adapter and deck model. The spread-detail visibility flag, the deck click listener and the per-category deck position map have changed shape, and the fragment still uses the old forms. It also takes the oracle-or-tarot decision from a build configuration class that it should probably not depend on. The screen should compile again and behave as before: the right default category name for oracle or tarot builds, working deck clicks, drag-to-reorder saving positions, and the visibility flag left off once categories load.

Today the fragment sets `homeViewModel.isSpreadDetailVisible` with `postValue`, as if it were a LiveData. The sibling screens (category edit, spread detail) now call `set(true)` and `set(false)` on the same flag, so it is now probably an observable boolean holder rather than a LiveData. I'll switch both call sites here, in `observeCategories` and `updateCategoryHeader`, to `set`. Since `set` is immediate rather than posted, the ordering is true before observing and false on each categories update, so the comment's promise that the latest update leaves it false still holds.

The default category name picks the oracle or tarot string array by checking whether `BuildConfig.APPLICATION_ID` contains "oracle". I'd rather not keep an import of the app's `BuildConfig` in this fragment. `requireContext().packageName` gives the runtime application id, which carries the same information, so the check keeps its meaning and the import can go. A build whose id has a suffix still contains "oracle" when the base does, so the branch choice does not change. The off-by-one between oracle ids and tarot ids stays exactly as the existing comment describes.

The deck adapter now exposes `itemClickListener` as a property, so I'll assign the `DeckActionHandler` directly instead of calling a setter. Nothing else about the RecyclerView setup needs to change.

The drag-and-drop swap is the fiddly part. `categoryPositionMap2` now seems to hold non-null values, so reading it gives a nullable Int. Both writing back into the map and passing to `updateDeckCategory` need a non-null Int. I'll assert non-null on each read. This has one consequence: before, if the dragged deck had no entry for this `categoryId`, the swap quietly wrote null. Now it throws. The decks in this list come from this category, so both should have a position here, but that assumption is worth a look while I'm in the code. The `first { }` in `updateCategoryHeader` can still throw when the category is missing; the existing comment already says so, and I'm not touching that here.

The other fragments that share these types need matching updates too. Category edit has to move to `removeObservers`, `observe`, `updateCategory` and the flag's `set`. Spread detail moves to the new bookmark helpers and field names, and settings to `isFullScreenCards.set` and `Screen.SETTING.route`. For tests, I'd check four things. The header shows the oracle array entry by `categoryId` when the package name contains "oracle", and the tarot entry otherwise. After a drag between two decks, their positions for the category are swapped and `updateDeckCategory` gets each deck's new position. A deck click reaches the handler. And once the categories observer fires, `isSpreadDetailVisible` ends up false.